The reference resolvers are built on one context object that carries the shared field offset, the per-field scope search caches and the result all at once. Each subclass has to supply that whole context, even when it only has settings or a scope source at hand. I want a resolver to take just the offset that its fields share, to keep its own record of earlier scope searches per field, and to return a result object of its own. The coupling makes resolvers awkward to construct, and it is unclear who owns the cached search state.

Today `ReferenceResolver` stores a `ResolverContext`. The scope walk gets its per-field `ScopeCache` through `resolver.getScopes().forField(field)`, and `createResult()` hands back that same context object. So the context is the offset holder, the cache registry and the returned result at once. Subclasses pass whatever they have into `super`: a scope source in `AnchorIndex`, layout settings in `ContextDrivenLayout`. They depend on all of that type's duties even though the only thing really shared between fields is the offset.

I will narrow the constructor to an `OffsetHolder` and keep the other two concerns in the resolver. I considered keeping the context and only splitting its interface. Owning the state is simpler, and it removes any need for callers to build a context at all. `ContextDrivenLayout` can then pass a fresh offset holder and ignore its render options. The result becomes a final `ResultHolder` field, so `createResult` returns the same instance on every call. The scope caches move into a private `HashMap` keyed by `GroupNode2` and are created lazily on first lookup. `ScopeCache` becomes a small nested class holding the start section, which serves as the boundary, and the accepted run.

One edge case is the first search for a field. Its new cache has a null boundary, so the loop runs until `getNextNode()` yields null. Another is key equality: the map relies on how `GroupNode2` compares, which I should check. Also, caches are now per resolver instance rather than shared, and any caller that relied on sharing needs a look. Tests should cover three things: a repeated search for the same field stops at the recorded start, two resolvers do not see each other's caches, and `createResult` returns a stable object.